The login screen's click handler for the service agreement link is misspelled as `showServeDeel`, and a field in the code-login screen holding WeChat login info has the vague name `jsonObject`. Both names should read clearly so the login code is easier to follow. Tapping the agreement link must behave exactly as it does now.

`LoginActivity` defines `showServeDeel()`, which fetches the setting config for the user agreement. The view binding class for that activity finds `serveDealLink`, casts it to a `TextView`, and sets a debouncing click listener that calls `target.showServeDeel()`. The binding's error-description string also names `showServeDeel`. The typo shows up in all three places: the method, the binding call, and the message. The field it belongs to is already spelled `serveDealLink`, so the fix is to rename the method to `showServeDeal`. Then the binding call and the descriptive string in `LoginActivity_ViewBinding` must change with it, or the binding won't compile or will give a misleading error message.

There may be other callers or bindings that use the old name, and these still need to be checked. In `LoginByCodeActivity`, I'm renaming `jsonObject` to `wxInfo` to match the intent extra it is parsed from, and updating both of its uses. A test should check that tapping `serveDealLink` still calls the agreement handler.